The transactions details screen no longer builds against the current shared code. It uses `Outcome` as if it had no type argument, but `Outcome` is generic. It also passes a `success` argument when building the receipt stepper's state, and that argument probably has a different name now. The screen should compile again and behave as before: the refresh spinner stops on every outcome, and the stepper shows the ACT and INCOME steps in the same active or inactive states.

`onTransactionOutcome` declares its parameter as a bare `Outcome`. Other code already uses `Outcome` with a type argument, for example `Outcome<DocumentPaginationModel>`, so the bare form is an error in Kotlin. Sibling handlers in other fragments have the same problem: the save, search, location and SNILS outcome handlers. The second break is in the `ViewActReceiptStepper.State(...)` calls. They pass the flag as the named argument `success`, and the constructor probably calls it `isActive` now. Five call sites use it: two for `Step.ACT` and three for `Step.INCOME`.

For the handler I use the star projection `Outcome<*>` and not a concrete model type. The function only needs to stop `swipeRefreshTransactions` and branch on Success versus Failure. `<*>` also matches the form the other handlers take, so call sites that pass differently typed outcomes keep compiling. I still need to check the Success branch. With a star projection, `outcome.data` is typed as nullable `Any`. If that branch assigns it to a typed model, it needs a safe cast or null handling, or it will fail to compile. For the stepper I only rename the argument and keep every boolean value. ACT with `false`, ACT with `state`, INCOME with `true` twice and INCOME with `false` all stay the same, and `animate = true` stays everywhere.

The first check is that the module compiles. Beyond that, a test should confirm that the refresh spinner is cleared after both a Failure and a Success, that only a Success replaces the model, and that each stepper call still produces the same step and active flag as before.